The amount-keypad tests for finishing a trip are flaky when they run alongside the other activity tests. State leaks from earlier tests into later ones: a cached socket sender still points at an old service, trips left unfinished by a failed test get recovered on the next sign-in, and extra activities get started before the keypad. The SetAmountActivity tests should set up and clean up the same way the trip tests do, and they should wait for the trip screen to close properly, so they pass reliably whatever order the tests run in.

Right now SetAmountActivityTest's @Before only installs a ShadowMediaPlayer media-info provider. In TripActivityTest that setup now also clears DriverSocketMessageSender's cached instance, and it gains an @After that cancels any trip it made that isn't COMPLETED. This test builds its operations through the same helpers, so it carries the same leaks. I don't want to copy that logic here. Instead, the @Before calls new TripActivityTest().fresh() and the @After calls new TripActivityTest().endTrips(), the same way TripCostActivityTest handles it. That keeps a single source of truth, and the media provider comes along with it, so the import of ShadowMediaPlayer goes away.

giveBack currently takes the next started-for-result intent and asserts it targets SetAmountActivity. That is fragile if the trip screen has already started some other activity for result first. I'll drain intents until I reach the SetAmountActivity one. The catch is that if none is ever queued, the call returns null and the loop fails with an NPE rather than a clean assertion. That's acceptable for a test helper, but it's worth noting. The isFinishing check on the pad and the result hand-back stay the same.

After confirming, the test checks for MainActivity right away. But the trip screen finishes asynchronously after the server replies. So I'll switch to backToMain(trip), which waits until the trip screen is finishing and then checks started("MainActivity"). The test should still pin down the sent amount "12.50", o.amount equal to 12.5, and status COMPLETED.